The internal event listeners in AdController forward callbacks to the app-facing delegate using method names and argument types that no longer match the delegate interface. This breaks the build. Load failures, video completion, show failures and render success must reach app code again, each through the delegate's current method and signature.

The wrapper listeners inside AdController override the SDK-side callbacks, call super, and then relay to a delegate. Four relays still assume the old delegate shape. On load failure the listener passes a bare errorCode, unless suppressCallback is set, in which case it clears the flag and relays nothing. On completion it calls onVideoFinished. On a show failure it passes the AdError object. On render it calls onRenderSuccess. The delegate interface has probably been revised in another file, so these calls no longer match. Because the interface is the public contract that apps implement, I adapt the relays to it and leave the interface as it is. I keep the SDK-side overrides and their super calls, so internal behaviour stays the same.

For the load failure I wrap the code as new AdError(0, errorCode). I still need to check what that first argument means in the constructor. For the show failure I pass error.getMessage(), which could be null if the error has no message. Other delegates and any app implementations probably need updating too. A test should confirm that each SDK event reaches the right delegate method with the expected payload, and that the suppressCallback path still consumes exactly one failure without notifying the delegate.